The room list callback and its sibling listeners still call adapter and fragment accessors that no longer fit the current list APIs: setData, getParentData, loadRoomsFor, getItems, clear. Refreshing the room list should replace its contents, and subscriptions should land in the fragment's disposable container. This keeps the module compiling and consistent.

On a non-load-more result, RoomListRequestCallback fades in the list, hides the empty view, hands the rooms to the adapter through setData, and finishes the refresh. In onDataResult it adds the Disposable to whatever getParentData returns. Both names no longer match the adapter and fragment APIs this module now uses. Elsewhere, list replacement goes through resetData, and clear() calls become resetData with an empty ArrayList. So on refresh I call resetData(rooms), which keeps the replace semantics the load listener expects when it passes false. I send the subscription to getDisposables, since the comment says the fragment's container collects it.

The scroll and load listeners now call fragment.loadRooms directly instead of the static loadRoomsFor. The span lookup reads getData instead of getItems. I still need to check that getDisposables is disposed when the fragment is torn down. A test should confirm that a refresh replaces rather than appends, and that the disposable ends up in that container.